When Firebase rejects a social sign-in credential, such as a Facebook token it refuses, the login, registration and SSO-connect screens get no word of it. The spinner keeps going and the user is never told anything. The screen should stop loading and show Firebase's error message.

Right now the sign-in method in AuthenticationManager takes a provider, a Firebase credential, an activity and a success callback. Its completion listener is tied to the activity. When the task fails, it only logs the exception with Timber and reports a non-fatal to Crashlytics. The caller hears only about success, so a refused credential leaves the screen waiting indefinitely. I'm adding a second, required error callback that receives the exception's localized message, or an empty string when there isn't one. Because it is required and not optional, every caller has to decide what a failure means for its own screen.

LoginActivity and RegistrationActivity both need to call vm.updateLoading(false) and show a snackbar at the top. ConnectSSOActivity just shows the snackbar. Whether that screen has a loading state to reset probably still needs a look. A UI test should start login, return an empty Facebook access token, and check that "The token is empty." appears on LoginActivity.